When a room card scrolls away from the current position in the room list, its live frame overlay is removed, but the rest of the bind is skipped. The player is not moved back into that card's container and the room does not start playing. The fix should remove the overlay and still carry out the normal non-current binding.

In the non-current branch of the bind, when `topLayout` has more than one child, the code scans for a `LiveRoomFrameView` and removes it, then calls `return`. That `return` exits the whole bind function, not just the loop, so the later player re-parenting and the `playRoom` call never run for that holder on that pass. Any card that still had a stale overlay ends up without its player and without playback. The existing comment even says as much. Changing `return` to `break` stops the scan once the frame view is found and removed, and the rest of the non-current path then runs as usual. Breaking also matters because `removeView` shifts the indices, so continuing the indexed loop would be fragile.

A test should bind a holder at the non-current position while a frame view is attached. It should then check that the frame view is removed, the player ends up in that card's container, and `playRoom` is invoked. The comment needs updating to match.